The DRM dialog class has moved out of the dialogs package into the activities package, and its entry point for showing an issue with a local document now takes an int document id. The main activity's core bridge still points at the old location and passes the product's id unchanged, so it no longer builds. It needs to build again and keep showing the dialog for both DRM notifications.

Right now MainActivityCoreBridge imports DRMDialog from quabevio.melvovio.dialogs. For the "DRMBlockedAccess" and "DRMPromptOnAccess" notifications it resolves a DocumentProduct with productOf. If that product is non-null, it calls DRMDialog.DisplayForIssueWithLocalDoc with product.GetObjectId(), the matching interaction constant (DRMInteractionBlockedAccess or DRMInteractionPromptBeforeUse) and the activity. Since the class moved, the import has to become quabevio.melvovio.activities.DRMDialog. Since the method now wants an int, I need an explicit narrowing. GetObjectId probably returns a long, which would explain why the call no longer compiles as it is.

I could widen DisplayForIssueWithLocalDoc to take a long. That would change the relocated class and its other callers, though. So I'll keep its int signature and cast with (int) at both call sites in this bridge. The risk is that a cast silently truncates any id above the int range. That is probably acceptable if object ids stay small, but I should still check how ids are assigned. Nothing else changes: the null check, the notification names and the reading-assignment branches stay as they are. A test should confirm that each DRM notification still opens the dialog with the right interaction constant and the same id value.